In BaseDao's filtering of entities against their TTL results, locals carry vague names like `i` and `str`. This makes the index bookkeeping and the logging hard to follow. They should read clearly, with behavior left exactly as it is, so future maintenance is less error-prone.

The loop walks `ttlEntities` with a manual `index`. It computes the following position into a local named `i`, calls `CollectionsKt.throwIndexOverflow()` if `index` goes negative, and adds `entity.get(index)` to `desEntity` when the TTL value equals -1L. Then it assigns `i` back to `index`. A bare `i` next to `index` looks like a second counter, so I rename it `nextIndex`. That states its only role. Likewise `str` just holds `TAG` for `forest.tag(...)`, so it becomes `tag`.

I keep the structure rather than rewriting it as an indexed for-loop. The overflow check and the order of updates stay exactly as they are, so nothing observable moves. The log message text, the `Timber.treeCount() > 0` guard and the code after it stay unchanged. This is rename-only, so no new test is needed. Any existing test should still show that only entries whose TTL result is -1L are kept, in order.